In EatCrimsonFungusGoal, the private helper that searches for a nearby crimson fungus is named findShrroms, a misspelled name that doesn't say what it finds. Rename it so it matches the goal and what it searches for. Behaviour must stay exactly the same.

EatCrimsonFungusGoal decides whether it can start by first checking that the mob's method_6032 is below method_6063. It then calls findShrroms. That method walks the positions from class_2338.method_25996 around the mob's method_24515, with extents 5, 3, 5. The comment on it says the first position holding field_22121 that also passes Utils.canSeeFair is returned, and the search ends there. The name findShrroms looks like a typo of "shrooms", and it doesn't say it finds a crimson fungus the way the class name does. That makes the goal harder to read.

The fix is a pure rename to findCrimsonFungus, which matches the class name. The only caller shown is the start check, and I update it too. I leave the iteration bounds, the null return when nothing is found, and the canSeeFair filter alone. The method is private, so nothing outside this class should break. Since nothing changes in behaviour, I don't need a new test. It is enough that the project compiles and any existing behaviour checks still pass.